In the notification Popup, the message area's font setup stores the default JFace font in a one-off local variable, and that variable needs its own SWT Font import. The code should read more directly, with no behaviour change: the message text keeps the registry's default font.

In createContentArea-style code in Popup, a read-only multi-line StyledText is built for the notification message. Its font is set by first fetching JFaceResources.getFontRegistry().get(JFaceResources.DEFAULT_FONT) into a local Font f, then passing f to setFont. The local is used exactly once, so it adds only noise, and it is the only reason org.eclipse.swt.graphics.Font is imported.

I'll inline the registry lookup into the setFont call and drop the Font import. The font comes from the JFace registry, which owns it, so the popup must not dispose it. That was true before and stays true, and no new resource lifetime appears. I should check that nothing else in the class uses Font before removing the import. Otherwise the compiler will flag it. This is purely cosmetic, so no new test is needed. A quick visual check that the popup text still renders in the default font is enough.